The APIS passenger form screen is wired to an older set of helpers and interfaces: its own presenter and view interfaces, a separate pager adapter, an older scheduler and error-handler pair, a local dialog helper, a tab-title helper and an older font helper. Meanwhile `ApisPresenterImpl` now implements `ApisContract.Presenter` and expects a `LocalAnalyticSession`. The screen should run on the same contract, schedulers, error handling, dialog, accessibility and font conventions as the rest of the app, so the form keeps working and stays consistent with the other screens.

Today `ApisActivity` implements `ti.ApisView` and holds its presenter as `ti.ApisPresenter`. It builds `ApisPresenterImpl` with `DefaultSchedulers()` and `mk.ErrorHandler`. It fills the pager through `ui.ApisPagerAdapter`, with fragments from `ApisFragmentFactory.createSavedFragment` and `NewDetailsFragment.create`. Tabs get their titles through `ok.setTabTitle`, and dialogs come from `ok.createDialog(this, ...)`. The invalid-details popup styles its text with `FontHelper.FontType`.

`ApisPresenterImpl` already declares itself `ApisContract.Presenter`. It takes `Rx2Schedulers` and `com.ixrerex.droid.easyjet.util.exception.ErrorHandler`, and it is gaining a `localAnalyticSession` constructor parameter. So the activity's types no longer line up with what it constructs. The fix is to move the screen onto that contract rather than keep adapter shims between the two interface families.

Concretely, the activity implements `ApisContract.View`, and the `presenter` field is typed `ApisContract.Presenter`. The presenter is built with `DefaultRx2Schedulers()`, the util.exception `ErrorHandler(context())` and the injected `localAnalyticSession`.

The pager uses `ApisFormPagerAdapter`. The fragments come from `ApisSavedDetailsFragment.newInstance` and `ApisDetailsFragment.newInstance`, and the intent data passes straight through as before.

The tab setup keeps the same null-safe `getTabAt(...)?.apply` shape. It swaps the title helper for `setContentDescriptionWithIndicator`, which takes the same activity, string and tab count arguments, so missing tabs are still skipped. `setTabFont` stays as it is.

The two single-button dialogs, the reentry refresh warning and the no-saved-details message, switch to the `createSingleButtonDialog` extension on the activity. Both keep the same string resources, the `?.show()` call and the null listener.

In the invalid-details popup, `findViewById` on the dialog is treated as nullable, so I assert non-null with `!!`. That fails fast if the layout ever loses `continueBtn`, `reEnterDetailsBtn` or `popUpBodyText`, just as the old platform-typed call would have thrown. The button and body text move to `EJStyles.FontType`. The button keeps BOLD, but the body goes from LIGHT to REGULAR. That is a small visual change I accept, probably because the shared style set is what the rest of the app uses for body copy; it is worth a quick look on a device. The dismiss-and-finish behaviour of continue and the dismiss-only behaviour of re-enter stay the same.

Beyond this file, the presenter's renames mean the activity's view overrides and presenter calls must match the contract: `attachView`, `setLoading`, `showInvalidApisPopup`, `finish`, `initialise` and `showAllTabs`. Those parts of the activity still need a look to confirm the names line up. `PersonalDetailsView` and `ContactDetailsView` are moving onto the same kind of shared utilities in step, and any remaining callers of the old short-package types should be checked.

Tests should pin down three things. First, the presenter receives a view implementing `ApisContract.View` and, on an INVALID status, calls the popup rather than `finish`. Second, loading is cleared on both the success path and the error path. Third, the tab content descriptions and the single-button dialogs still use the same string resources. A UI check of the invalid-details popup should confirm that continue finishes with the captured contact details and that re-enter only dismisses.